The class `app.measurement.ArrayHelper` has become a grab bag. It forwards Compose lambda creation, view-tree lookups, layout bounds and Kotlin collection helpers, none of which relate to measurement or arrays. Callers should use the real library APIs directly, or a properly named utility, so the code reads honestly and the odd dependency can go away.

In AppTopBar the title and navigation-icon slots of `AppBarKt.topAppBar` are built through `ArrayHelper.composableLambda(composer2, key, lambda)`. That helper takes no tracking flag, so what it passes to the runtime is hidden behind an unrelated class. I'll call `ComposableLambdaKt.composableLambda` from the Compose runtime directly and keep the same keys, -1979549587 and -48423953. I'll pass `true` for tracking, which probably matches what the helper did implicitly, but that still needs a quick look at its body before I remove it. The topAppBar arguments and the 390/106 masks stay as they are.

The same swap applies everywhere else. HistoryItemKt's card content gets the same composableLambda change. `findLifecycleOwner` becomes `ViewTreeLifecycleOwner.get`, and `listOf` and `lastIndex` become `CollectionsKt` calls. `boundsOf` moves to `LayoutUtils`, because it has no library equivalent. A build with no remaining `ArrayHelper` references is the main check. A UI test showing that the top bar title and navigation icon still render would confirm the slots are unaffected.